The rich editor tests assume that after a save the user has to go back to the home page through the panel to reach a record again. After saving, the app should instead land on the module's list, showing the "Cambios guardados" bar along with the records. The tests need to follow that flow. They should confirm that the list comes back after a save, and they should still be able to open a record for editing from either the home page or the list.

Right now `editRecord` always clicks `R.id.panel` and waits for the home page's "module (" link. It then taps that link and waits for the title. After GUARDAR, the test only waits for the "Cambios guardados" bar. If saving probably leaves us on the module's list now, forcing a trip through the panel is extra navigation that no longer matches the flow. The test also never checks that the list actually returned. I will make the save step wait for both the bar and the saved record's title, "Entrevista con la banda local", in the content. That pins the landing page before the site HTML is fetched.

In `editRecord` I drop the panel click and wait for either the "module (" link or the title. I tap the module link only when the title is not visible yet. I then wait for the title together with "OPCIONES", so the row-finding loop runs against rendered rows and not a half-loaded list. One edge case remains: if some home page ever shows the record title itself, the helper would skip the tap and time out waiting for "OPCIONES". For now the title check stands in for "already on the list". FormTest has its own panel trips, including one after the image upload, so it probably needs the same treatment. Its support-form part can move to the end of that test, where no home-page return is needed afterwards.